The ad callbacks in PermissionRetryTask and the other ad listeners are built on an unclear base class, c.e.b.a.a.c_2, with callbacks named J and a(c.e.b.a.a.l). Nobody can tell which ad event each one handles. They should use the Google Mobile Ads listener API with readable callback names, and behaviour should stay the same.

PermissionRetryTask extends c.e.b.a.a.c_2. It overrides J() and a(c.e.b.a.a.l), and both call PermissionActivity.runNotificationCheck(activity). Its doc comment says either path retries the check. The other listeners use the same pattern: StartIntentTask, AddAppsAdCallback, and the anonymous listeners in MainScreen and SelectedApps. Going by the comments elsewhere, J is the close event and a(...) is the load failure. So I am switching the base to com.google.android.gms.ads.AdListener, J becomes onAdClosed, and a(l) becomes onAdFailedToLoad(LoadAdError). I could keep the unclear names and only add comments, but the call sites already use InterstitialAd and AdRequest from the public package. Matching them is the cleaner route.

The bodies stay as they are. Both callbacks still run the same check, and I am only updating the comment wording. MainScreen's calls to mInterstitialAd.a(listener) need to become setAdListener. A test should check that each callback on PermissionRetryTask triggers runNotificationCheck exactly once.